The backend replacement test class claims to cover two things, the final request parameters and paging, but it should only cover what RequestServer sends through OKHttpUtils. Its paging test publishes eleven gratitude entries and then checks page sizes and order. That is a separate concern and makes this class do more than its header says. Narrow the class to final-parameter checks, and leave paging coverage where it belongs, so each suite has one clear purpose while the wider test work on the replacement server goes on.

Right now the class has a pagedList test. It registers a user and calls publishGratitude eleven times with a title, description, toUser and the current member id. It then calls showMyGratitudeList through a small page helper and expects ten rows on page 1 and one row on page 2, titled "感谢1". Page 3 should be empty. That makes the class depend on the server's page size and its newest-first ordering. Its other tests, such as the showUserCollect check, only confirm that the final parameters reach the backend and come back as entities. The header comment says "final params and paging", so the scope drift is written into the class itself.

I'm removing pagedList and its page helper, not trimming them down. A smaller paging test would still be about paging, which is not this class's job. Once they are gone, the LostEntity, HashMap and Map imports have no users, so they go too. The class comment should then mention only final params. AppUtils stays imported, and I still need to check that some remaining test uses it. If none does, I remove that import as well.

Before I delete anything, I need to check whether paging of the gratitude list is tested somewhere else. If it isn't, I'm knowingly dropping coverage of the page boundaries: a full first page, a partial last page and an empty page past the end. Related test work elsewhere is changing how the main URL is configured and checking that images load from the replacement server. That work doesn't alter what the remaining tests here assert. They should still pass unchanged.